Saving and loading through the phone's record stores reports success even when it fails. On a phone with no room left, Save game still says "Saved", so the player believes the city is kept when it is not. Loading with nothing saved says "loaded" although an empty city comes up. The per-tile build bonus also looks like it is not kept across a save and load. The game should report "not saved" and "not loaded" when those operations fail, and a saved city should come back with every tile value it had, including the bonus.

Today the tests only confirm the happy path. The load helper in the storage test always expects "loaded", even in the case where nothing has been saved. It waits only until the world is running again on screen 0. In the options menu save path, the storage thread starts before the "Game"/"Saved" message is set. So any failure message the thread writes can be overwritten by "Saved" straight after. That explains the wrong report on a full phone. I plan to set the message, open the menu and reset the screen state first, and only then start the thread, so whatever it reports is final. The upload path has the same ordering, and I will make the same change there.

Because the thread now finishes after the screen is already back on 0, waiting for screen state and timeRunning is no longer enough. The load helper must also wait until no StorageThread is alive before it reads message2. Otherwise it races the thread. I will pass the expected message into the helper. The round-trip test then expects "loaded" and the empty-store test expects "not loaded". Whether the load code really produces "not loaded" when the store is missing still needs a look in the storage code. The save helper probably needs the same kind of wait before the new test reads message2, and I need to check that too.

For a full phone, I would rather not fill a real record store until it runs out. Instead the test swaps the emulator's record store manager for a MemoryRecordStoreManager whose getSizeAvailable returns 0. It reaches that manager through MIDletBridge and Common. The original manager is restored in a finally block so later tests are not affected. The assertion is that message2 reads "not saved". This depends on the save code checking the available size, or on it catching the write failure and reporting it. That part of the storage code still needs checking.

The round-trip test also sets buildBonus at one tile to 200 before saving and expects 200 after loading. If that value is not written today, the record format needs to include it, and the reader must stay in step with the writer. The tests should pin three things. Failures must show as "not saved" and "not loaded", not as success. No storage thread may still be running when the result is read. The bonus must survive a save and load together with the other tile arrays.